The teen's money link page shows the link as copyable text, with copy and share buttons, but there is no QR code. A teen standing next to a friend or relative has to copy or share the link instead of just letting them scan it. The page should also show a QR code of the same link, so someone nearby can open it straight from the teen's screen. The existing behaviour must keep working: the title shows the teen's full name, and sharing still hands the share sheet a link ending in their username.

The view binding for the teen page holds the root ConstraintLayout, the header, the included emoji background, the title text view and the two KButtons for copy and share. In bind() it looks each one up by ID with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to an image, so the fragment has no typed handle through which to draw a QR code.

The layout gains an AppCompatImageView for the code, and the binding has to expose it as imageviewLorviNiaQrCode. That means a new public final field, a new constructor parameter assigned alongside the others, and a lookup of R.id.imageviewLorviNiaQrCode in bind(). I put the lookup after the share button, and the new parameter goes last in the constructor call. I treat the view as required, @NonNull and going through the same missingId path, because the page is meant to always show the code. If a layout lacks the view, bind() fails loudly with the resource name in the message instead of the fragment later hitting a null. I could fetch the view in the fragment with findViewById, but that would split access between the binding and ad-hoc lookups. The binding is the single place the fragment reads its views from, so the new view belongs there too. The AppCompatImageView import has to come in as well.

The fragment then needs to fill the image with a code for the same link it copies and shares, probably once the link is known from the user's profile. How the code is rendered is the fragment's concern, not the binding's. Whether other layout variants of this screen exist still needs a look, because each would need the view or bind() will throw for it.

A test should bind the live fragment view through FragmentLorviNiaTeenBinding.bind(fragment.requireView()). That proves the inflated layout really contains every required ID, the new one included. It should also assert that the title reads "Lea Martin" for a teen profile and that clicking share starts an ACTION_CHOOSER. The link in the chooser's EXTRA_TEXT must end in "/lea", so the QR addition does not disturb the share flow.